The preferences helper is called through accessors with an unexplained "2" suffix: getBoolean2, putBoolean2, putString2, getInt2 and putInt2. Every screen and test that reads or writes stored values, such as the token, refresh token, real name, grade, the eye-protection switch, splash and skip-update flags, has to use these odd names. That makes the call sites harder to read and invites confusion about whether an unsuffixed variant behaves differently. Callers should use plain getBoolean, putBoolean, putString, getInt and putInt, with stored values and behaviour exactly as they are now.

Today every place that touches stored preferences goes through PrefsUtil with suffixed names. MineFragment reads the eye-protection switch with getBoolean2 on "love_eyes_no.boolean" and writes it back with putBoolean2, inverted from isChecked. When the profile loads, it saves grade with putInt2 under "grade.String" and the real name with putString2. SettingFragment's logout path clears the token, refresh token, real name and grade through putString2 with null, and resets the eye switch through putBoolean2 with false. The tests in MineAreaTest, StartupTest and HomeAreaTest seed and check state through the same suffixed calls. The one unsuffixed helper in use here, getStringOrEmpty, already reads naturally.

Why the suffix exists is unclear. It adds nothing a reader can use, and it raises the question of what the plain variant would do differently. The fix I want is a pure rename to getBoolean, putBoolean, putString, getInt and putInt, leaving keys and semantics untouched. The keys themselves, including the mismatched "grade.String" holding an int, are left alone. Changing them would alter what is on disk for existing installs, and that is a separate decision. I also considered keeping the suffixed methods as deprecated forwarders, but the helper is internal to the app and its tests. Every call site can move at once, so keeping two names for one operation would bring back the ambiguity I am trying to remove. I still need to check PrefsUtil itself for existing overloads with the plain names and differing signatures, such as a default-value parameter. If there are any, the renamed methods must not collide with them or silently resolve to a different overload.

Behaviour has to carry over exactly. The logout test asserts that after logout the token and real name read as empty through getStringOrEmpty, and that getBoolean on the eye key returns false. So putString with null must still clear the value, or leave it reading as empty, the way putString2 did. The eye-switch test depends on the stored boolean flipping on each toggle and on MineFragment reading the inverse at setup. The startup tests assert that "splash_shown.boolean" is true once the login screen has been requested and false after a cancel, and they check "skip_update.boolean" the same way. A missing key must keep its current default, false by what these tests expect.

One edge I have to be careful with is that "grade.String" is written as an int by MineFragment, yet SettingFragment clears it with a string null. Whatever the helper does with that today, it must keep doing, because MineAreaTest reads the grade back with getInt after a profile edit and the logout path then rewrites it. I will not change that interaction as part of a naming cleanup.

Beyond the call sites I can name, PrefsUtil itself needs its methods renamed. Every other production class and test in the project that uses the suffixed names also has to be swept, since further files change too. A compile across all modules is the real check that nothing is left behind.

For tests, the existing suite is what pins this down: the eye toggle, the logout clearing, grade persistence, the splash and skip-update flags, and token seeding for expired and unknown sessions. They should pass unchanged apart from the method names. No new test is needed, because the intended outcome is identical behaviour under clearer names.